When saving privacy zones on a camera, a publish the camera rejects or never takes is silently dropped, so the settings screen never learns the save failed and the user believes zones were stored. A failed save should be reported to the handler as a failure.

Today the publish callback in CameraPrivacyZoneSettingModel calls resultSuccess with MSG_SCREENSHOT_SET on success. onPublishDpsFail is empty, and its comment says outright that no message reaches the handler. A screen waiting on MSG_SCREENSHOT_SET therefore only ever hears about success. On failure it stays silent, and a spinner or "saved" state is probably left hanging.

I'll have the failure path send a MSG_SCREENSHOT_SET message to mHandler with arg1 set to 1 and the error string as obj. Reusing the same `what` keeps existing listeners routed to one place, and arg1 lets them tell success from failure. I build it with Message.obtain. mHandler is nullable, so the safe call stays. Whatever reads MSG_SCREENSHOT_SET should probably check arg1 from now on, and I need to look at how resultSuccess fills arg1 so that a 0 there means success. A test should destroy the model so the camera stops answering, call save, and assert that exactly one failure message, MSG_SCREENSHOT_SET with a nonzero arg1, arrives.